The test javadocs and comments across the Robolectric screen tests begin with labels such as "Issue 8" or "issue 13". These refer to an issue numbering that means nothing to someone reading the tests now. The descriptions should say only what each test checks, so they stay meaningful without outside context.

In WorkCenterActivityTest the javadoc of taskRowOpensItsPageThenClaimsTheReward starts with "Issue 8 task centre". The comment above the progress-bar assertion starts with "issue 13". The poster-task test's javadoc begins "Issue 11:". The same prefixes run through the sibling tests: pay, withdraw, settings, lottery, shop, app start and others. The description after each prefix is already complete, so I drop the prefix and capitalise the first remaining word. "Issue 8 task centre: …" becomes "Task centre: …". Where the prefix is the whole label, as in "Issue 11: the 分享海报 task…", the sentence just starts at its subject.

This is comment-only work. No assertion or value changes, including the expected progress of 12 and the gold + 50 check. Nothing needs a new test, and compiling and re-running the suite is enough. One spot needs care: the two-issue javadoc in RedPacketActivityTest, where "Issue 11: the poster" has to turn into "The poster" so the sentence still reads. I'll also grep the remaining test files for leftover "Issue" or "issue" prefixes.